The default-argument constructors on our state classes, including CyclingDataSyncState, take their trailing marker parameter as `ps.x_2`. That is an unclear local type, not Kotlin's standard marker. The signatures should match what Kotlin callers and tooling expect, so these constructors are recognized and resolve correctly across the state classes.

Today the four-argument constructor of CyclingDataSyncState takes a list, a CyclingDataSyncSource, an int mask and a marker typed as ps.x_2. Bit 0 of the mask builds a list of the four built-in sources, all with their flag false. Bit 1 nulls displayItem. The marker itself is never used. The trouble is only its type. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature that takes x_2 probably won't line up with them. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't delete the parameter, because the signature has to keep its exact arity and type for callers that pass null there.

The same fix applies across the other state classes: BlockListState, PermissionState, BriroRel, SelvoRaFormData, CommunityState and the rest. I also need to check whether any remaining references to ps.x_2 make it unused. A test should construct CyclingDataSyncState with mask 3 and a null marker, then confirm it gets the four default sources and a null displayItem.